In the device adapter constructor, the local variable that holds the intent's "type" extra is misspelled as "tyep". This makes the code that chooses between scene ("1") and room ("2") listings harder to read and to search. It should be spelled correctly, and the adapter should behave exactly as it does now.

DeviceAdpter's constructor reads the "type" string extra into a local called tyep and the "index" int extra, defaulting to 1. It subtracts one from the index so that it becomes zero-based. It then compares tyep against "1" to load the devices of a scene through keyAt on the scene array, and against "2" to hide button0 and handle a room. Only the spelling of the local is wrong. I rename it to type at the declaration and at both equals checks, the only places it is used in this constructor. Nothing else reads it, since it is a local.

I leave the class name DeviceAdpter alone even though it is also misspelled. Renaming it would reach beyond this variable, and its other references still need a look. There is no behavioural change to test. Compiling is enough, plus a quick check that type "1" still lists scene devices and type "2" still hides the start button.